The weekly quiz task card does not build against the rest of the app. Its `@BindView` annotations carry no view IDs. Its JSON helper and utility imports point at a parser package the project no longer uses. Its request error handlers take an unclear one-letter type instead of the networking library's error. It also reads the login token under a name that is out of step with the shared utilities. The card should compile and bind its views by resource ID. It should send the user's current token and handle request errors, matching the neighbouring widgets, so the weekly task and coffee voucher features work again.

Today `WeekTaskView` declares twelve view fields (`rl_coffee_area`, `tv_coffee_btn`, `tv_task_time`, `view_bg`, `iv_one_task_finish`, `view_gradient_mask` and the rest) with a bare `@BindView`. ButterKnife needs a resource ID on that annotation. The companion `WeekTaskView_ViewBinding` looks each one up through `R.id.<field name>`, so the IDs I attach have to be exactly those names. I also need to import `com.fenveto.R`, which the binding class already uses.

The imports are the other problem. `AppUtils` and `JsonListConverter` come from `app.core.data.parser`. The adapter code elsewhere in the project uses `app.parser.JsonUtils` and `app.parser.AppUtils2`, so the parser helpers live under `app.parser`. The error callbacks `onApplyCoffeeError` and `onQuizeTaskError` take a parameter of type `k.c.b.t`, imported under an unclear name. The same adapter code uses `com.android.volley.VolleyError` for request errors, and I'll do the same here. Before settling this, I still want to check that the error lambdas passed to `RequestHelper.requestSimple` are typed to deliver a `VolleyError`. If they are, the signatures line up without casts.

I could keep `JsonListConverter` and add a thin alias in the parser package. That would leave two names for the same Gson helper, and the adapter has already moved to `JsonUtils`. So I'll call `JsonUtils.fromJson` and `JsonUtils.getGson()` directly in `parseAllWeekTaskInfo`, in the current-week parsing path, in `handleApplyCoffeeResult` and in `getCoffee`. The parsing logic stays as it is. The `AppUtils.isSuccess` check, the `KEY_DATA` extraction, the 1008 code branch and the fallback text "领取失败" are all unchanged. The only thing that changes is which class produces the Gson instance and the typed objects.

The token is read as `AppUtils.TOKEN` in three places: the all-week task request, `getWeeklyTaskList` and `getCoffee`. The adapter reads `AppUtils2.token`, a lowercase field, so the `AppUtils` in `app.parser` most likely exposes the token as `token` too. I'll switch all three reads so every request carries the same value. That still needs confirming against `app.parser.AppUtils`. I also want to check that it is a mutable field refreshed on login and not a compile-time constant, since a stale constant would send the wrong user's token. `ACTIVITY_ID`, `KEY_PARAM` and `KEY_CODE` keep their names. I should confirm they exist on the new `AppUtils`.

A few edge cases. `view_gradient_mask` and `view_bg` are bound as plain `View` with no type argument. Their annotations need only the ID, and the field types stay `View`. In the all-week parsing path, `progressDialog` is dereferenced without a null check, which relies on every constructor running `initView`. Nothing here changes that. Other files move in step: the two `_ViewBinding` classes now use `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the adapter gets the same parser and error-type renames. Any remaining references to the old parser package or the one-letter error type elsewhere still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the card's layout and assert that every annotated field is non-null after binding, which catches a mistyped ID. I'd check that the request map built in `getCoffee` has the current token under `"token"` and a `KEY_PARAM` entry serialised by `JsonUtils`. I'd feed `handleApplyCoffeeResult` a payload with code 1008 and expect no toast. Then I'd feed it a payload with another code and a JSON-null message and expect the fixed failure text. Finally, I'd pass a `VolleyError` into the error path and confirm that `taskInfoLoaded` goes false.